When the map server's reply to a GetMap carries an OUTPUT element with no url attribute, the client still gets an image reply pointing at nothing, rather than the error that was recorded for it. Long ERROR messages can also arrive cut short, keeping only their last fragment. Both failures should reach the client as a proper exception report with the complete text.

In MapContentHandler, characters() overwrites currentText on every call. SAX parsers may split one text node across several characters() calls, so only the last fragment is kept, and an ERROR message like "Layer '7' does not exist" can reach mapErrorReply cut down to " not exist". I plan to append each chunk to currentText, starting from null. I also need to reset currentText to null in startElement, so text from an earlier element does not leak into the next one. Separately, when OUTPUT has no url attribute the handler sets "Missing url attribute in OUTPUT tag" on mapErrorReply but then still assigns a new ImageReply with a null url. The recorded error is lost, and the client probably gets a broken image response.

The fix is to make reply equal mapErrorReply in that case. A later OUTPUT still replaces an earlier one. After an OUTPUT with a url, an ERROR still only changes mapErrorReply, so I update the comments to say this. I prefer this to dropping the error string, because it reuses the error path that already exists. Tests should build the handler directly. An OUTPUT with empty attributes should return the same reply object as the error, carrying that message. An ERROR whose text is fed in two characters() calls should leave the whole string on the error reply.